In the voice ad base activity, two public fields have names that do not match their types. The `ChainRunner` instance is called `mediaController`, and the `VoiceSession` instance is called `stepController`. Anyone reading the lifecycle code or a subclass expects a media controller and a step controller, which is misleading. The fields should be named after what they hold. Behaviour must stay exactly the same: creating the runner and session, releasing the recorder on destroy, and pausing, resuming and cancelling the runner.

Today the activity builds a `ChainRunner` and a `VoiceSession` in its setup code. It wires the session's `activity` field and its advert details, then drives the runner from `onPause`, `onResume` and `onDestroy`. In `onDestroy` it also tears down the session's `PcmRecorder`, nulls `session.activity` and `session.listener`, and cancels the runner. The code itself is fine. The problem is only that the field names describe a media controller and a step controller, which these objects are not. That makes the class and its subclasses harder to follow.

I'm doing a plain rename to `chainRunner` and `voiceSession`, matching the type names. I'm not wrapping the fields in accessors or changing their visibility, because both are public and probably read directly by subclasses or collaborators. That would be a larger change than the naming problem calls for. Every reference inside this class moves to the new names, including the one that initialises the local `session` alias in `onDestroy`. The order of operations stays exactly as it is, so nothing changes at runtime.

Because the fields are public, every other use of `mediaController` and `stepController` has to be updated in the same change, or the build breaks. That probably includes concrete subclasses of `VoiceBaseActivity` and anything else that reaches into these fields. I still need to search the project for both old names, including any reflection or string-based lookups, which the compiler would not catch. A test adds little here beyond a successful compile. A smoke check that pausing, resuming and destroying the activity still drives the runner and releases the recorder would confirm the rename changed no behaviour.